The GPS listener records latitude and longitude with the device's default locale. On locales that use a comma decimal separator, this produces values like "48,856613". The values are also padded with leading spaces. The coordinates should always be plain dot-decimal numbers with six decimal places, so that whatever consumes geoLat and geoLong can parse them.

Right now GpsLocationListener formats the fix with String.format("%9.6f", ...). That format has two problems. It uses the default locale, so a German or French device writes a comma as the decimal separator. Its width of 9 also pads shorter numbers with leading spaces, for example a latitude like 8.5 becomes " 8.500000". Both results go into DeviceInfo.values under "geoLat" and "geoLong". They probably end up in request parameters, where a comma or a leading space can break parsing.

I'll pass Locale.US explicitly and drop the width, keeping "%.6f". Trimming the output or replacing commas afterwards would be fragile, because a fixed locale is the direct fix. Negative coordinates keep their minus sign, and the existing catch still puts an empty string on failure. NetworkLocationListener writes the same keys in the same way, so it needs the identical change. A test should set a comma-decimal default locale and check that a fix is stored as a dot-decimal value with six decimals and no leading space.